Callers that hold a URL and need to add query parameters to it have no way to do so through TextChecker, which already offers the other URL helpers (isUrl, query parsing). They need a static, Java-callable way to get the URL back with the given name/value pairs added to its query.

TextChecker is a Kotlin object whose helpers are marked @JvmStatic. isUrl checks for an http(s) address with toHttpUrlOrNull, and another helper reads a URL's query back into a map of name to decoded value. Nothing in it goes the other way and adds parameters. The util package already has an appendParams extension on URL, which I plan to import. I want one entry point here that callers, including Java ones, can reach as a static method, instead of a second copy of the query-building code.

So I add a thin @JvmStatic wrapper that takes a URL and a vararg of Pair<String, String?> and returns url.appendParams(*params). The nullable values, the encoding, existing queries and repeated names are all left to appendParams, and I still need to check how it treats a null value. A test should pin down three cases. With no params the URL comes back unchanged. A URL that already has a query keeps it and gets the new pairs appended. A value with reserved characters reads back decoded through the existing query parser.